When an EditText debounced with afterTextChangedDebounce gets text set again to the value it already holds, such as a reset to the same string, the pending callback is silently dropped and never fires. Repeated identical text should leave the pending callback to fire as scheduled.

In afterTextChanged, the current code cancels debounceJob first and only then compares the new text with lastInput. When the text is the same, the if-branch is skipped and no new job is launched. So an identical afterTextChanged call kills the pending job without replacing it. If the user types something and the field is then set again to that same string within the delay, input never runs for that edit. The comment already claims identical text neither restarts the timer nor fires again. The code breaks that claim by cancelling anyway.

The smallest fix is to move the cancel inside the lastInput != it branch, so a differing text still cancels and relaunches. An identical text then leaves the pending job alone. I also update both comments, the inner one to say a callback still pending for that text goes on. A test should type "a", then set "a" again within delayMillis, and check that input fires exactly once with "a" after the delay. It should also check that "a" followed by "ab" still fires only "ab".